On the "Follow users" todo screen, a suggested user who has no profile picture should still show an avatar. For Bob, that is the default placeholder image. The list should not leave that spot empty. The todo test currently confirms that the names appear but says nothing about the pictures, so an empty avatar would go unnoticed. It should fail in that case.

Today the TodoTest step opens "Follow users" and waits until Bob, Carol, Dana, Evan and Farah appear in app.texts(). It then asserts that TodoItemFollowFragment is visible. That covers text only. A row whose profile ImageView never receives a drawable, because the user has no picture URL and nothing falls back to the placeholder, would still pass. Bob is the seeded user without a picture, so his row is the one to check. The fix to the row binding or image loading probably lives elsewhere and still needs a look. Here I only want the test to pin the visible result.

I find Bob's row as child 1 of R.id.listView, because child 0 is the header. I wrap the lookup in a Supplier so that each check re-fetches the view rather than holding one that may have been recycled. The placeholder arrives through the image loader, which decodes it asynchronously, so an immediate check would race. I therefore wait with until() for R.id.profile to have a non-null drawable. After that I assert that the row's firstName text reads "Bob", which guards against the header offset being wrong, and that the drawable is present. The follow clicks afterward stay unchanged.